The app decides whether a device is rooted in more than one place, and the rules differ. The screen helpers' rooting check keeps its own inline test, so it can disagree with the app's other root check on the same device. Every caller should get one consistent answer from a single shared detector, and the existing logging option should still work.

Today `AppUtils.checkRooting(ctx, log)` works out the answer itself from a hard-coded set of filesystem paths plus a build-property test, and when `log` is true it logs each path it finds under "wnRootingCheck". That heuristic lives only here, so it can drift from the app's other rooting logic. I will have the method return the result of `security.RootDetector.isRooted(ctx)`, which will then be the single place that decides. Callers keep the same signature and boolean result. The logging changes from one line per found path to one line with the verdict, since this method no longer knows why the detector decided. The `Build` import then goes unused and can be dropped; `File` may still be used elsewhere in the file, so I need to check before removing it.

Other rooting checks, such as the one on `EncryptionKeyStore`, probably need to use the same detector too. The root-check test in `MessageProtocolTest` does not belong with protocol tests and comes out of that class. A test for this method should check that it returns exactly what the detector reports and that it logs only when `log` is true.